The calculator fragment's copy-history action relies on a local clipboard helper in a `clipboard` package and on `ToastUtils.c`, whose name is unclear. I want it to use the standard utilcode clipboard and toast calls like the rest of the app, so the code is readable and maintainable.

Right now `copyHistoryText` passes `mDataBinding.tvHistory.getText()` to `ClipboardUtil.copyText` from the `clipboard` package. It then calls `ToastUtils.c` with the `have_copy` string. The method name `c` is unclear and tells a reader nothing. The separate helper class duplicates what the utilcode library already offers. Across the project, similar calls are being moved to the readable utilcode API. `ToastUtils.c` becomes `showShort`, and the local file and conversion helpers become `FileUtils` and `ConvertUtils`. This fragment should match.

I'll switch the import to `com.blankj.utilcode.util.ClipboardUtils` and call its `copyText` with the same CharSequence. I'll also replace the toast with `ToastUtils.showShort`. That keeps the copy-then-toast behaviour, but `showShort` probably maps to the same short-duration toast, which still needs a quick check. I also need to confirm the library's `copyText` accepts a CharSequence. Once no callers remain, the old `clipboard.ClipboardUtil` class may become removable. A test should tap the history view and check two things: the clipboard holds exactly the displayed history text, and the "have_copy" toast appears.